This custom view's constructors get the LAYOUT_INFLATER_SERVICE constant through the `context` instance variable instead of through the `Context` class. That reads as if it depended on the instance, and linters flag it. The constant should be accessed through its class, in line with the wider cleanup of magic values and constant access.

Both constructors get the LayoutInflater by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. The call itself is correct. The oddity is the argument: a static constant reached through the lowercase parameter `context`. The Java compiler resolves this statically, so the value is the same either way. Readers may still think it varies per instance, and static-analysis tools warn on it. The fix is to qualify the constant as `Context.LAYOUT_INFLATER_SERVICE` in both constructors. The `getSystemService` call on the instance stays as it is, because that is the part that has to be per-context.

This is purely about readability: behaviour, initialisation order and the calls to initView stay unchanged. The `Context` class probably needs importing if it isn't imported already. The same cleanup is happening elsewhere, replacing the literal "window", the mode 0 and the bare case numbers with named constants. No behavioural test is really needed. A build plus a quick inflation check of the view confirms that it still lays out.